The choice buttons on the nomination and mudharabah forms carry positional, inconsistent IDs (btn_nominee1_type_ic, rb_nomination_beneficiary, radio_button_option1 and so on). Every choice control should instead get an ID in the single scheme choice_<field>_<value>, such as choice_nominee1_document_type_ic. This keeps layouts and code readable and lets the forms be driven by their choice IDs reliably.

The step-2 fragment of the nomination form reads the checked button of materialButtonToggleGroupNominee1DocumentType, materialButtonToggleGroupNominee2DocumentType and radioGroupNominationType. It switches on R.id.btn_nominee1_type_ic, btn_nominee1_type_passport, the two btn_nominee2_type_* IDs, rb_nomination_beneficiary and rb_nomination_executor. These names mix prefixes (btn_, rb_). In the mudharabah step they are plain positional (radio_button_option1/2), so an ID does not say which field or value it stands for. I am renaming the IDs to choice_<field>_<value> and not adding a separate lookup table. The field and value then sit in the ID itself, and the layouts stay the one source.

The layout XML has to be renamed in step with this, or the R.id references stop compiling. That is probably part of the wider change, but it still needs a look. NominationTypeCheckListener compares checkedId against the same constants for both the mudharabah and the nomination radio groups, so it needs the new names too. A new toggle listener for nominee document type will rely on choice_nominee{1,2}_document_type_passport. These switches are meant to behave exactly as before. When nothing is checked, the type stays null, and my existing comments say so. A test should confirm that each choice ID maps to its enum value and that an unchecked group still yields null.